The API request classes hardcode the API base address. They also pull string helpers from several scattered utility packages, and callers have no uniform way to fire a request. I want the base host resolved through one place and the string helpers used from a single package. I also want a generic way to send a request, so screens and callbacks can share the same request base class.

Right now ApiRequest builds its url by joining a literal base address with the path through app.text.StringUtils.joinUrl. BaseApi does the same with its own concat helper from another package. Every request class therefore carries the host string, and the string helpers live in several different packages. I'll move the import to app.util.StringUtils and wrap the literal in Hosts.of, so the host is resolved in one spot. I'm keeping the literal as the argument instead of adding a config lookup inside each class. That keeps the call sites trivial, and the resolution logic gets to live in one place.

ConsultRequest is moving onto ApiRequest, and EndedChatCallback onto ApiRequest.ApiCallback. Code that previously called a generic send on the old base probably expects one here. So I'll add send(useToken, callback), which just delegates to get, and that keeps GET semantics. A test should pin down that the resolved url is the host joined with the path, with no doubled or missing slash. It should also check that send issues a GET with the same token flag.